The programme detail screen, reached from a click-play section grid, has two behaviours that nothing pins down. If it is opened with no programme item, or with an item that has no play URLs, it should show the "播放地址错误" toast once and stay usable, including when the device rotates. Pressing back while the video is in landscape should only return the screen to portrait, not close it. These are real user paths, and a regression in either one means a crash or a lost screen. The wanted outcome is both behaviours working and locked in by tests.

The existing tests for this screen open a real video through `openVideo(0)` and check orientation requests, such as the wait that ends on `SCREEN_ORIENTATION_PORTRAIT`. No test covers a bad entry intent or the back key in landscape. How the activity handles a missing `programDetailInfo` extra or an empty `urls` list, and whether a later configuration change can touch a player that was never set up, still needs a look in the activity itself. That code probably needs guarding so that rotation after the error path does not throw.

For the back key, I want to go through the real dispatch path. So I send an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`, not a direct `onKeyDown` call. That way it makes no difference whether the activity handles back in `onKeyDown` or in `onBackPressed`. Before the key press I set the qualifiers to "+land" so the screen believes it is in landscape. Afterwards it must request portrait and must not be finishing.

For the error path, I loop over two intents: one with no extra at all, and one whose item is built with Gson from JSON that has an empty `urls` array. Gson lets me build that item without depending on the bean's constructors. In each pass I record `ShadowToast.shownToastCount()` before `setup()` and expect exactly one more toast afterwards. This catches both a missing toast and a duplicate one, for example from a second lifecycle callback. I also check that the latest toast text is "播放地址错误". Then I switch to "+land" and drive `configurationChange` with the application's current configuration, which has to finish without an exception. After that I reset the qualifiers to "+port" so the next pass, and later tests, start in portrait.

The live detail screen has the same no-URL path, so its test gets a matching case and checks that the activity is not finishing after rotation. I keep the assertions here close to that shape so the two screens are held to the same behaviour.